Several tap handlers in this click handler close their dialogs and sheets, and build intent extras, through helpers with unclear names: `W0()` on the payable-category bottom sheet, coupon preview dialog and image viewer, and `m_2.a(...)` for the coupon screen's extras. Nobody reading the code can tell what these calls do without tracing them. The calls should use the standard, readable AndroidX names while behaving exactly as they do now. Closing still dismisses the same dialog, and the coupon detail screen still gets a "coupon" extra that is null.

Today, case 0, case 3 and case 17 each check the target with `bo.f_2.g(..., "this$0")` and then call `W0()` on an `InvoiceAddPayableCategoryBottomSheet`, a `CouponPreviewDialog` or an `ImageViewerFragment`. From how it is used, `W0()` is probably the fragment-level dismissal, so I plan to call `dismiss()` instead. I still need to confirm that each of these three classes really inherits `dismiss()` from a dialog fragment type and that `W0()` does no more than that. Case 4 logs its event, builds an intent to `CouponDetailActivity` and fills it with `m_2.a(new dn.g_2<>("coupon", null))`. That helper turns pairs into a Bundle.

I am switching to `BundleKt.bundleOf` from `androidx.core.os` and not keeping a local wrapper, because the neighbouring handlers are moving the same way. The buyer-order listener, the complaint rejection path and the add-bank activity all use `bundleOf`. Sticking to one well-known API keeps the import of `androidx.activity.m_2` out of this file. From Java, `bundleOf` is a vararg of `kotlin.Pair`, so passing one `dn.g_2` works only if that type is a `Pair`. The other listeners already pass `dn.g_2` arrays, which suggests it is, but I still need to check it. The null value matters: `bundleOf` must store "coupon" as present with a null value, because the comment says that path stands for the create tap.

The other cases keep their current behaviour. A test should check three things. Tapping each of the three close handlers dismisses its dialog. The coupon intent targets `CouponDetailActivity` and its extras contain the "coupon" key with a null value. The analytics event still fires before `startActivity`.